The shared helper class in the android.support.v4.media package is named just `e`, which tells a reader nothing. It holds small string and arithmetic helpers: concatObject, callToString, addMultiplyAdd and productPlusSum. Call sites across the launcher, among them the data-binding mapper's tag-error messages, the ad configuration and ad manager, the recurrence day iterator, the folder preview layout and the draggable grid, read as `e.something(...)` and are hard to follow or search for. Please give the class a descriptive name and update every caller. Behaviour, including the exception messages, must stay exactly the same.

In the binding mapper, each layout case checks the view tag against a fixed string such as "layout/search_0". If the tag does not match, the code throws an IllegalArgumentException whose message is built with android.support.v4.media.e.concatObject, for example "The tag for search is invalid. Received: " plus the tag. concatObject only appends the object to the prefix with a StringBuilder, so for a null tag the message ends in "null". The only problem is the class name `e`. It hides what the helper does and makes usages hard to search, and the same opaque name shows up in the ad, calendar, folder preview and grid code.

I am renaming the class to MathStringHelper, since it mixes string joining with small arithmetic helpers. Its methods and signatures stay as they are. I considered replacing concatObject at these call sites with plain string concatenation, which would give the same text. I prefer a pure rename across the codebase: it is mechanical, easy to review, and leaves every other caller's behaviour alone. Splitting the class into a string helper and a math helper could come later. Here the mapper's six throw sites, for card_manager, hot_word, recent_apps, search, taboola_news_layout and top_sites, switch to the fully qualified new name and keep their messages character for character.

The class file moves to match its new name. Every reference has to move with it, both fully qualified uses and imports like the ones in AdManager and DraggableGridView, including comments that mention `e.callToString`. Otherwise the build fails. Other files in the project may also refer to `e` and still need a look. A test should cover two cases. Passing an unexpected tag for a layout should still throw IllegalArgumentException with exactly the old text. addMultiplyAdd and productPlusSum should return the same values as before for a few sample inputs.